On the doctor's "my data" update screen, submitting with an empty name is not caught on the device: the request goes to the server and the user only sees the server's refusal. Also, when submission stops because the medical licence photo is missing, a dialog stays on screen. Empty required fields should be refused locally with the usual "还有内容没有填写呢" toast, and no dialog should linger after a refused submission.

Tapping the bottom button on the update screen already refuses locally when the licence image is missing, with the toast "请上传医师资格证图片". But some dialog, probably the progress dialog, is opened before or around that check and is not closed on the early return. The text fields are not all checked either. If the name is cleared, the form goes to the server, and the server's refusal arrives later as a toast. I want all required inputs checked before any dialog opens or any request starts. Any field that is empty should produce "还有内容没有填写呢" and return with nothing left showing. I'd rather keep this check in the submit handler than rely on the server's error text, which is slower and reads worse. I still need to look at which fields the server treats as required, and whether whitespace-only input should count as empty.

I'm extending MyDataActivityTest to pin this down. After the missing-licence refusal, no dialog from ShadowDialog.getShownDialogs() may still be showing. With both images picked and the name cleared, submitting must yield the local toast. After restoring the name, submitting must finish the activity, and the last toast must still be the local one. That shows no late refusal of the empty-name attempt replaced the local toast before the activity finished.